The fields on Projectile have misleading names. The hit damage is stored in `rotation`, the projectile kind in `frameCount`, and the constructor's grid position in `owner` and `damage`. Anyone reading the tower projectile classes or the hit-damage logic gets confused. The fields should be renamed to say what they actually hold.

In CrossbowTower's constructor, `frameCount = 1` does not set an animation frame count. BattleScene switches on it to pick the damage branch, so it is really the projectile kind. `rotation` receives `levelDamages[GameState.towerLevels[0] - 1]`, and BattleScene subtracts it from monster health, so it is the damage. Meanwhile Projectile's int `damage` and `owner` hold the two grid indices passed to the constructor. I'll rename the fields to `kind`, `damage`, `column` and `row`. A pure rename keeps the behaviour identical, and I prefer it to adding new fields or converting the kind to an enum for now.

Because `damage` changes from an int grid index to the float damage value, every reader must be updated in the same change. Otherwise something still reading the old int `damage` as a position would get the float damage value instead, and any int assignment or array index using it would fail to compile. The other tower classes, Shell and BattleScene need this, and any other users of `owner` or `damage` probably still need a look. A test should check that a level-2 crossbow projectile has kind 1 and damage 25, and that the health subtraction is unchanged.